The game-over screen's code uses local variable names that don't say what the variables hold, and that makes it harder to maintain. The inflated rate-dialog view is called `l`, which is easy to misread as the digit 1. The shared typeface is called `mui2`. The text view that shows collected coins is called `killView`, a name left over from counting killed enemies. Rename these so each name matches what the variable holds. Nothing the player sees or does should change: same dialog, same buttons, same font, same score and coin text.

In the game-over activity, when `not_rate_cnt % 3 == 1`, the code inflates `R.layout.rate_dlg` into a local named `l`. It wraps that view in a 355x250 focusable `PopupWindow` and hooks `btn_cancel` and `btn_rate` to `CancelClickListener` and `RateClickListener`. Further down, a typeface loaded from "fonts/b.ttf" sits in `mui2` and is applied to four text views. One of those views, `killView`, actually shows `collectCoin`. So the names describe nothing, or describe the wrong thing. `l` also looks too much like `1` next to the modulo check.

I'll rename `l` to `rateView`, `mui2` to `font`, and `killView` to `collectCoinView`. I'll keep the layout id `R.id.tv_kill_enemys` as it is. Renaming the id would mean touching the XML layout and the generated resource references, and it could break other users of that id that I'd need to check first. This task only covers local readability. Every name I'm changing is method-local, so nothing outside these methods can depend on it. I also won't restructure the popup code or the text-setting pattern. The formatting with leading spaces and the "M" suffix stays exactly as it is.

TipsActivity has the same kind of problem. Its `adShowed` holds the value of the "gamead_notshow_counter" preference, which counts visits where the ad was not shown, so I'll rename it to `notShownCounter` in step. The preference key strings and the -1, 3 and 0 logic stay unchanged, which keeps stored values compatible.

Behaviour has to stay the same. The rename must be applied at every use in each method; the compiler will flag any I miss, because the old identifiers will no longer resolve. There are no edge cases beyond that. The 355x250 popup size, the `% 3 == 1` condition and the preference keys are all untouched. If I add a test, it should check that the game-over screen still shows the current score, high score, collected coins and best coin with the expected text and typeface. It should also check that the rate popup's two buttons still fire their listeners. A TipsActivity test could confirm the stored counter still moves 0, 1, 2 and then resets to 0 on the visit where the ad shows.